Several type names used around GetDataService no longer say what the types are. The task object that every screen queues is called CartRequestTask, yet it carries every kind of request: branch lists, gifts, privileges, messages and favourites. The result for the branch-list request is a generic JsonResponse. Other helpers have names like PrivilegeItemClickListener2 or a misleading getRefreshRunnable. These should be renamed to say what they do, with no change in behaviour, so readers stop being misled.

GetDataService keeps a static LinkedBlockingQueue of CartRequestTask objects. addTask starts a single worker thread, and runTask reads the task's code and params to build the request. Callers pass codes such as 4, 5, 6, 7, 11, 14, 33, 37, 38 and 150, so the class has nothing to do with a cart. It is the general request task for this service, and I'll call it DataServiceTask. The branch-list result built for case 14 is, going by its comment, an array of BranchInfo data. JsonResponse hides that, so BranchListResponse fits better. This is a pure rename. The constructors keep the same arguments, and the mapping from codes to parsing stays as it is. I'm renaming in place and not adding aliases or deprecated subclasses, because two names for the same thing would leave the confusion in place.

Every caller has to be updated in the same pass. That covers the imports and addTask calls in the activities, fragments and CollectLoadTask, and the cast in MenuFilialeInfoActivity.onResult, where the comment about param order also names the type. While I'm in these files I'll fix the nearby misleading names too: getRefreshRunnable returns autoScrollRunnable, the runnable in GiftFragment saves category data, and PrivilegeItemClickListener2 handles clicks on a product. The classes themselves need renaming, and other files likely still refer to them, so I'll search the whole project. Since behaviour doesn't change, the checks are that the build succeeds and that each screen still gets results for its task code. The branch list for code 14 should still cast cleanly in onResult.